The student error-bag tab's container fragment shares the generic name MainContainerFragment with other container fragments in the app. That makes the student main screen and its error-bag pages confusing to read. The container should carry a distinct, descriptive name, and everything that refers to it should follow.

StudentMainActivity builds its pages in order. When the account is not purchase-restricted, it adds com.ll100.leaf.ui.student_errorbag.MainContainerFragment before the local MainContainerFragment. Later it fetches the page at index 2 through instantiateItem, casts it to that same error-bag class, and calls loadData. Because several packages have a class named MainContainerFragment, this file has to use a fully qualified name to tell the error-bag one apart from the local one. That is easy to misread. I'm renaming the error-bag container to SubjectTabsFragment, since it holds one tab per subject. I'm keeping the package qualification rather than adding an import, so the file changes as little as possible.

Both places in the activity have to change together: the page it adds and the cast it makes. ErrorbagStatsFragment casts its parent as well, so it must now use SubjectTabsFragment, or it will throw a ClassCastException. Its reference to the divider view also has to use the container's new field name. One thing still needs a look: the cast at index 2 assumes the error-bag tab exists and sits at that index. When the account is purchase-restricted, that tab is never added. A test should check that the page at index 2 is a SubjectTabsFragment and that loadData refreshes it.